The view-binding contract that activities and view holders implement can't be implemented by custom Android views, because its context and binding members clash with the final getContext() that every View already has. I want a FrameLayout-based view to implement the same contract, so views can hold bindings like screens do.

Today ViewBinder declares context and binding as Kotlin properties. BaseActivity overrides context with a getter returning this, and binding with a by-lazy delegate that looks up the subclass's ViewBinding type via ClassUtils.getGenericClass and calls its static inflate. BaseViewHolder takes binding as an override constructor property and returns itemView.context. A property named context compiles to a getContext() method. On a View subclass that collides with View's own final getContext(), so no view can implement the interface. I'm declaring the members as getContext() and getBinding() functions instead. A view then satisfies getContext() with the one it inherits.

Every implementer has to follow. BaseViewHolder keeps binding as a private constructor field behind getBinding(). In BaseActivity a function can't be delegated with by lazy, so the lazy inflation moves to a private lazyBinding property and getBinding() returns it. The binding is still inflated once, on first access, and context still returns the activity itself. Other implementers and callers that use the property syntax probably need a look too. A test should check that repeated getBinding() calls in an activity return the same instance. It should also check that the holder's getContext() returns itemView.context.